When a form is opened for the first time in a session, or is cleared on a dialog raise (the pp_raise parameter on the school search pages), its fields get their default values always in Czech. This ignores the user's chosen language. Users on other languages see Czech text prefilled in search forms. Default values should follow the language of the current user, and should still fall back to Czech when no language is known.

Right now WebFormDataList.getFormData(formName, definition, instanceID, create) is synchronized. When it creates new data, it calls WebFormData.loadFieldDefaults(definition). That method evaluates every default with getStringValue(this, null), so the locale is always null, which means Czech. WebFormData.clear(definition) reloads defaults the same way. Neither path has any access to the request's language.

The fix is to carry a Locale down. The pages already have request.getResourceInfo(). I'll add public overloads that accept the WebForm, the session bean and a ResourceInfo. A null ResourceInfo maps to a null locale, which keeps Czech as the default. The existing signatures stay and delegate with null, so untouched callers behave as they do today. The synchronized body moves into one private method that takes the Locale. Lookup and creation stay atomic under one lock, instead of each overload taking it separately. On WebFormData, clear gets a matching overload, and loadFieldDefaults gets a package-private locale variant.

The session bean is accepted but does not affect field values. I note that in the Javadoc so nobody expects it to. SSSearchPage and OborSSSearchPage need their getFormData and clear calls switched over. Other search pages probably need the same and still need a look. A test should check that new data, and data after clear, carry defaults in the given locale, and that null still yields Czech.